Test generation picks wrong inputs when a local or parameter changes in ways the flow table does not notice. An increment or decrement such as `n++`, or an assignment nested inside another expression, like a call argument `String.valueOf(m = 1)` or a condition `k++ > 2`, goes uncounted. The local is still treated as holding its initializer, or the parameter its entry value. The generator then writes setup like `p.setAge(3)` or `int k = 7`, which misses the intended branch. Any change to a simple name anywhere in an expression should count as an assignment.

Right now `LocalFlowTable.scanExpr` recognises only two kinds of expression. For an `AssignExpr` with a simple-name target, it bumps the local's count through `bumpLocal` or the parameter's count in `paramAssignCount`, then scans the assigned value. For a `ConditionalExpr`, it scans the condition normally and both arms as branches. Every other expression is skipped. So an assignment is seen only when it is at the top of an expression statement or inside another assignment's value or a ?: condition or arm. `n++` is a unary expression, so it is never counted. `m = 1` inside a method-call argument is never reached, and neither is `k++` inside a comparison. These are the three cases the new test in `BranchCaseValuesTest` builds: `grown`, `told` and `stepped`. In each one, the condition reads a changed value, yet the table still says the local or parameter keeps its entry value.

I'll handle this in two parts. First, a `UnaryExpr` whose operator is an increment or decrement, with a `NameExpr` operand, counts as an assignment to that name. Second, every other expression falls through to a generic walk over `Expressions.childrenOf(e)`, passing the same `inLoopOrBranch` flag. That covers calls, comparisons, binary operators and anything else with sub-expressions, and I don't have to add a case for each expression type. The name-bumping logic now runs from two places, so I'll move it into a small helper and have the `AssignExpr` case use it too.

There are edge cases. I'll pick out increments and decrements with `u.op().compareTo(UnaryOp.PRE_INCREMENT) >= 0`, which depends on `UnaryOp` declaring PRE_INCREMENT first and only the increment and decrement operators after it. I still need to check that ordering. A `++` on a field or array element is not a `NameExpr` operand, so it falls to the generic walk, which still finds names nested inside it. Other unary operators take the same path. The ?: case keeps its own handling, so its condition is not treated as a branch. I should also check whether `childrenOf` descends into lambda bodies, because that would change counts for captured names.

The file header currently says scanning stops at unhandled expression kinds. That has to be rewritten to describe the child walk and the ++/-- rule. The test should confirm that none of the misleading setups appear: `p.setAge(3);`, `p.setAge(5);` and `int k = 7;`.